When a search runs, the search page presenter announces the search timestamp on the shared event bus by calling `dispatch`. The event bus's public way to publish events is changing, and this caller needs to follow it. Subscribers must still receive the timestamp event exactly as they do now.

In `SearchPagePresenter`, the search flow takes `System.currentTimeMillis()`, gets the singleton with `EventBus.getInstance()`, and calls `eventBus.dispatch(SearchTimestampEvent(timestamp))` before it checks `presenter.getDealObject()`. The bus's publishing entry point is moving to `post`, which is imported as `app.bus.post`. That suggests it is probably an extension function in the `app.bus` package rather than a member of `EventBus`. So besides switching the call, I need the import, or the call won't resolve.

I'll keep the change to a straight rename at this call site. The event type, the timestamp value, and the order relative to the deal-state check all stay the same, so delivery timing to subscribers shouldn't shift. I still need to confirm whether `dispatch` is being removed or kept. Any other callers across the project probably need the same update. A test should check that running a search delivers exactly one `SearchTimestampEvent` carrying the captured timestamp to a registered subscriber.